The 4096-byte limit on a shared-map chunk record is written as a bare number in several places: the guild map store loader and the packet decoders. These copies can drift apart. The limit should be defined once and used everywhere, so that disk and network always agree.

Right now GuildMapStore's loader reads x, z, a stamp and a length for each record. It rejects any length below 0 or above 4096 by throwing "Corrupt chunk length". The records already read are kept. C2SSharedChunksPacket and S2CSharedChunksPacket each cap their blob reads at 4096 as well. The sync-request handler also checks for a 64-long array, which is another number tied to the same format. If someone raises the blob size in one place and not the others, a record that can travel over the wire could fail to load from disk, or the reverse.

I'm putting these values on a shared SharedChunkFormat class as MAX_BLOB_BYTES and WINDOW, and pointing every site at them. The bound check stays inclusive at the maximum, and the comments no longer name the number, except the sync-request one. Other users of the format probably exist and still need a look. A test should confirm that a record of exactly MAX_BLOB_BYTES loads and one byte more throws.